The launch harness can open the app and run scripted steps, but it cannot reach any fingerprint screen. Its phone has no fingerprint sensor, no enrolled finger, no screen lock and no permission, and no step lets a finger touch the sensor. Only the fingerprint login test sets all of that up, and it does so by itself. I want the harness to start with a phone that has a finger enrolled, and to offer a `finger` step that authenticates. That would let fingerprint screens be opened, viewed and captured like the others.

Right now FingerprintLoginTest builds its own fingerprint phone in its @Before method. It swaps in AndroidKeyStoreProvider as the "AndroidKeyStore" security provider and sets the fingerprint system feature. It grants USE_FINGERPRINT, makes the keyguard secure, and pulls the ShadowFingerprintManager so it can mark hardware as detected with one default fingerprint. Its restart() helper also resets FingerprintUtil's success flag before every launch, because that flag is static and would carry over. LaunchApp needs exactly the same setup, so I shouldn't copy it there.

I'll move the setup into Phone as a static fingerprintSensor() that returns the sensor shadow. Both the test and LaunchApp can call it, and either one can drive authenticationSucceeds on what it gets back. The FingerprintUtil reset belongs next to the other static clearing Phone already does, such as LocalBroadcastManager's mInstance and the login mode. Then every new Phone starts without a leftover fingerprint success. restart() only needs to construct, launch and return, and its comment should stop mentioning FingerprintUtil. That leaves the test with few imports. The ones for Manifest, KeyguardManager, PackageManager, FingerprintManager, Shadow, shadowOf, Security, AndroidKeyStoreProvider and FingerprintUtil all go away.

Order matters here. fingerprintSensor() touches app(), so in LaunchApp I call it after new Phone(), where the statics have just been cleared. Removing the provider before adding it again keeps repeated calls harmless. The new `finger` step calls authenticationSucceeds and then settles the phone so the callback runs through the looper. The existing fingerprint login tests should keep passing unchanged, and that confirms the move kept the behaviour the same.